Different parts of the app reach the star catalogue through different static names (stars, STAR_CATALOG, CATALOG, instance, starCatalog). The catalogue should come from its bundled star data as a single shared object, and every consumer, including the chart label and index code, should read from that same object.

The chart resources class reads the catalogue in two places. Its static initializer builds allIndices as BindingAdapters.until over SkyConstants.stars.count. The label lookup checks i > -1 and i < stars.count, then builds an ObjectPosition from stars.names[i] and "HR " plus stars.hrNumbers[i]. Other consumers use several different accessors, so nothing guarantees that they all see the same catalogue. Now that the catalogue is one instance built from the star data, I point both uses here at that instance and keep the local StarCatalog variable and the bounds check as they are. Out-of-range indices still fall through to the empty label.

PaintStyles, the surface view, the chart view, the search fragment, MainActivity and ObjectFragment need the same switch. The catalogue fills ids from the HR numbers but never writes hrNumbers, so whether hrNumbers still gets filled needs a look. Padding slots after the last star have null names and magnitude 30. A test should check that allIndices spans count, that index 3 gives the alpha Centauri label with its HR number, and that out-of-range indices give the empty label.